The login coordinator builds the dispatcher's login intent with an argument list that no longer matches what the dispatcher's intent factory expects. Logins started from either a fragment or an activity should carry the right interop, authentication-control, close and push settings into the dispatcher.

Both launch paths, from the fragment and from the activity, currently call DGDispatcherActivity.createLoginIntent with authenticationControlEnable, closeDisable, isInterOpSwitching, usePushForLogin, sendToApp and transferToken, in that order. The factory's parameters have probably been reordered and redefined. It now seems to take interop switching first, then a boolean I set to false rather than the caller's usePushForLogin. The authentication-control slot is probably phrased as a disable flag, so I pass !authenticationControlEnable. closeDisable, sendToApp and transferToken keep their meaning.

Both branches must change the same way, or the fragment and activity launches will behave differently. Once usePushForLogin is no longer forwarded it may become unused here, and that needs a look. Pinning it to false is probably intended, but I need to confirm against the factory what that second parameter controls. A test should build the intent through each branch and check the extras. It should pin down the inverted authentication flag, the fixed false value, and that sendToApp and transferToken pass through unchanged.